The view models, including HomepageTabViewModel, still extend the older BaseViewModelX base class. They should all sit on the request-oriented base so that request and view-model plumbing is consistent across the modules. The move should not change how the homepage tab loads its content.

HomepageTabViewModel currently extends BaseViewModelX. It exposes LiveData backed by HomepageRepository, and PAGE_LIMIT is 10. Many other view models in the goods, homepage, order, user, domain and scene modules are moving off BaseViewModelX onto RequestViewModel. This class should follow them so the codebase does not keep two parallel base types. The only edits here are the import and the superclass. RequestViewModel is constructed with no arguments, just as BaseViewModelX was.

I am swapping the base class and not wrapping or aliasing the old one, because a plain swap is what the sibling classes do. This class probably builds its repository from `disposables`, the way LivePageViewModelV2 builds HomepageRepository. I still need to confirm that RequestViewModel provides `disposables` and any other members this class relies on, and that it clears them when the view model is cleared. A test, or at least a compile plus a smoke run of the homepage tab, should confirm that paging still loads.